The message-handling switch in Connection uses numbered local variable names such as subject2, closure2, entitlementStatus2, notification2, error2 and entitlementStatus3. These names say nothing about what each value holds, and they make the ENTITLEMENT_CHECK, CLIENT_PUBLISH_RESPONSE, connect-handling and STATUS_EVENT branches hard to read and easy to confuse with each other. I want these locals to have names that describe their role in each branch. Behaviour must stay exactly the same: the same notifications, log messages, fired events and registry updates.

In the big switch over message types, every case shares one Java scope. Each branch that needs its own header value gets a numbered name: entitlementStatus2 and entitlementStatus3, closure2, notification2, error2. The variable entitlementStatus is declared in the ENTITLEMENT_CHECK case and then reassigned in the connect-handling branch further down. The numbering exists only to avoid redeclaration clashes, and it hides what each value means. The ENTITLEMENT_CHECK branch also has a flag called disconnect. Nothing is disconnected there. The flag only decides whether the subject is removed from subscriptions through removeSubjects, so the name is misleading.

My plan is a rename in place. The subject checked in ENTITLEMENT_CHECK becomes checkedSubject, and disconnect becomes denied, which matches the comment that anything other than ALLOW is treated as a denial. In CLIENT_PUBLISH_RESPONSE the closure, status and notification become publishClosure, publishStatus and publishNotification. The connect error becomes connectError, and the STATUS_EVENT status becomes eventStatus.

I considered wrapping each case body in braces, or pulling branches out into helper methods, so each case gets its own scope. That would allow plain names. But the connect branch deliberately reuses the entitlementStatus declared earlier in the switch. Scoping the cases would force me to redeclare it there, and it turns a rename into a structural change. I leave entitlementStatus and its reuse alone. The new names just have to be unique across the switch and must not clash with the locals that stay: entitlementStatus, notification, error and entitlementToken.

Each renamed variable must replace every use in its branch, including the string concatenations in log.info and the arguments to notifyStatus and ClientUtils.fireEvent. If I miss one, the build should fail, because the old name no longer exists. The exception is a case where an old and a new name both still resolve. In CLIENT_PUBLISH_RESPONSE, notification is still in scope from the earlier case, but it is not definitely assigned there, so a slip would still fail to compile. I need to read each branch carefully. The behaviour to preserve includes:
- the null checks that break early;
- ALLOW clearing the flag, so the subject is kept;
- DENY and unknown statuses both reporting NOTIFY_SUBSCRIBE_DENY;
- the exact "DENY" and "OK" matching for publish responses, with anything else reporting NOTIFY_PUBLISH_FAILED;
- the pendingClosures.remove call, which drops only the first equal entry;
- the error-code lookup that only runs when the notification is not NOTIFY_PUBLISH_OK;
- the CONNECT_DENY comparison against getCode().

Nothing outside these branches needs to change. These are local variables, so no callers or other files depend on them. The comments already describe behaviour rather than variable names, so they stay accurate.

For tests, I would pin down the observable outputs these branches produce:
- An ENTITLEMENT_CHECK with ALLOW gives NOTIFY_SUBSCRIBE_ALLOW and keeps the subject in subscriptions.
- DENY, or an unrecognised status, gives NOTIFY_SUBSCRIBE_DENY and removes the subject.
- A CLIENT_PUBLISH_RESPONSE with "OK", "DENY" and some other value maps to NOTIFY_PUBLISH_OK, NOTIFY_PUBLISH_DENIED and NOTIFY_PUBLISH_FAILED, with the closure passed through.
- A closure queued twice stays pending after one response.
- A connect message with the CONNECT_DENY error code reports NOTIFY_CONNECT_DENY.
- A STATUS_EVENT forwards its status and token unchanged.

These tests would catch any variable I wire up to the wrong value while renaming.